Several database calls in HubActivity, and in other activities, pass two bind arguments to execSQL when the SQL has only one `?` placeholder (the `name = ?` filter). Each call should supply exactly one argument per placeholder so the statements run as intended and don't fail on a bind-count mismatch.

In HubActivity, two blocks build a statement with `WHERE name = ?`. One is a SELECT on one table and the other is a DELETE on another. Each hands execSQL a selectionArgs array holding two strings. There is only one placeholder, so the second value has nothing to bind to. The SQLite binding layer will probably reject that count mismatch and throw, which means the statement never runs. The DELETE block carries a comment that a delete matching no row completes without error. That only holds if the bind count is correct in the first place.

The fix I'm going with is to trim each array to its first value, the one meant for `name`. The other choice would be adding a second placeholder, but neither query has a second column to filter on. The same pattern shows up across MainActivity, StorageActivity and YrdakdfgabzfjbuonlrActivity, so they get the same trim, and any remaining callers still need a look. A test should run each statement and confirm it completes without a bind-argument exception.